Several Robolectric test classes in the home module each carry their own copy of the same EventBus plumbing: a list of received event codes, an @Subscribe method that records EventBean codes, and registration of the whole test instance with EventBus. The duplication is noisy, and every new test has to copy it again. The cart tests already use a shared event recorder from the common test session helper. The home tests should use that same shared recorder, so event checks read the same way across modules and the boilerplate lives in one place.

Right now RecommendTest keeps a private List<Integer> events and an onEvent(EventBean) method marked @Subscribe that appends event.getCode(). In @Before it registers this with the default EventBus, and in @After it unregisters this. The split test then waits on events.contains(6). HomeOrdersTest, PromotionsTest and HomeScreenTest follow the same pattern. The cart tests already import ShopSession.Events, so the shared helper exists, probably as an object that subscribes to EventBean and keeps the codes it gets in a public codes list.

My plan is to replace the field with an Events instance and register and unregister that object instead of the test. Every assertion then reads events.codes.contains(n). Registering the helper object is better than keeping the test as the subscriber. Once the subscriber method is gone, the test class would have no @Subscribe method left, and EventBus throws when asked to register such a class. The EventBean, Subscribe and ArrayList imports become unused in RecommendTest, so they go. HomeScreenTest still imports EventBean, probably because it posts one itself, so I'll check each file before dropping imports.

The order stays the same: log in, then register, and in @After unregister before session.stop(). Each test gets a fresh Events because the field is initialised per instance, so codes do not leak between tests. The split test should still show that clicking tv_split posts code 6, shows "拆分成功" and finishes the activity. These changes only move where events are recorded, so the existing assertions are enough.